When the app upgrades its database, a new column is sometimes never added. This happens when the column's name appears inside an existing column's name, for example "time" inside "sendTime" on the message table. Later inserts that use the new column then fail. Upgrades should add every missing column, whatever the existing names contain.

Today the column-existence check in DBOperateSQLiteHelper looks in sqlite_master for a row whose name is the table and whose CREATE sql is like "%column%". That is a substring match on the whole statement. So "time" counts as present when the table already has "sendTime", and "id" counts as present when it has "userid". addColumn then skips the ALTER. It could probably also match words in the statement that are not column names at all. Tightening the LIKE pattern with spaces or commas would be fragile, because quoting, types and whitespace vary. Instead I run "select * from table limit 0" and compare each entry of cursor.getColumnNames() with equalsIgnoreCase, since SQLite treats column names case-insensitively. A missing table still falls into the existing catch, which logs the error, and the result stays false.

The test should build an in-memory database with a message table holding messageId, content and sendTime. It then calls addColumn with EMessage.class and checks that an insert setting "time" succeeds. This assumes EMessage maps to the "message" table and declares a time field, which I still need to check.